The view-binding classes pull resource ids from two different R classes. Some come from the imported com.ynijp.ninji.ai.R and some from a fully qualified com.zaldenex.music.kthree.R. All ids should resolve against the app's own com.zaldenex.music.kthree package, so the bindings stay consistent and keep compiling against one generated R.

Right now AboutActivity_ViewBinding imports com.ynijp.ninji.ai.R, so R.id.topBar resolves there. Meanwhile tvVersion is written out as com.zaldenex.music.kthree.R.id.tvVersion. FeedbackActivity_ViewBinding, SettingFragment_ViewBinding and AboutActivity itself follow the same half-and-half pattern: the imported R comes from the old package and ids are qualified inline to the new one. The package name was probably changed without updating these references. If the old R goes away, those files stop compiling. If it stays, ids could come from the wrong table.

The smallest consistent fix is to switch the import to com.zaldenex.music.kthree.R and shorten every inline-qualified id to plain R. I could keep the import and qualify everything in full, but that leaves noisy lines for no gain. The same change goes into MainActivity_ViewBinding, HomeFrament_ViewBinding, FeedbackActivity_ViewBinding, SettingFragment_ViewBinding and AboutActivity. For AboutActivity that covers both its @BindView annotations and getContentViewId. After that no reference to com.ynijp.ninji.ai should remain. A build plus launching the About screen with its version text showing would confirm the binding works.